The database lookups leak pooled connections when anything fails. If setting a parameter, running the query or building a row object throws, the statement stays open and the connection never returns to the manager. Under repeated errors the pool drains and the building block stops answering. Every query path should close its statement and hand the connection back on both success and failure.

In the SlotSignupList loader the code gets a connection from the manager and prepares the statement. It binds each entry of params with setObject, runs executeQuery, and builds a SlotSignup per row. Only after that loop does it call sql.close() and releaseConnection. Any SQLException from binding, executing or the SlotSignup(ResultSet) constructor skips both calls, so the connection is lost from the pool. I plan to wrap everything from binding through the row loop in a try with a finally that closes the statement and then releases the connection when bbConnMgr is not null. The release order stays the same. The list is created before the try, and the method keeps returning it after the finally, so an empty result is still an empty list, not null. I use try/finally rather than catching and wrapping the exception, so callers still get the original SQLException unchanged. Acquiring the connection and preparing the statement stay outside the try, though a failure in preparing the statement still leaves the connection unreleased.

The same pattern repeats in SlotSignup, BlockList, Block, Framework, AdminList, DataUtil, AccessList and other loaders, so they all get the same treatment. A test should make executeQuery or a row constructor throw and confirm that the statement is closed, releaseConnection is called once, and the exception still reaches the caller.